The ICAP scanning class has a method named `isVirusEnabled`. The name is misleading: the method only checks that an ICAP server endpoint is configured, and ICAP may be used for content scanning in general, not only antivirus. Rename it so the name matches what it checks, and update the callers.

`ICAPScan.isVirusEnabled()` returns true when `icap.server` is non-empty and a port is valid. Its own doc says it reports whether the endpoint has been set up to enable scanning. `scanStream` uses it as a gate: when it is true, the content is buffered and sent to the ICAP client. Nothing in the check is specific to viruses, so the name suggests a behaviour the code does not have. I'll rename it to `isScanningEnabled`. I won't change the logic, because the port-precedence comment and the validation stay the same.

The method is package-private, so other classes or tests in the same package probably call it. I need to search for and update every reference, including any test that calls it directly. While I'm in the same area, the factory method assigns the built ICAP client to `av` only to return it, so I'll return `icapBuilder.build()` directly. Existing tests should pin down that enablement still requires a non-empty server and a valid port.